The "Mine" tab sets its service, settings and about icons from the drawable-ID holder DrawableIds5. That holder is being replaced by DrawableResourceIds3, which exposes the same health_device_setting drawables. HomeMineFragment still points at the old holder, so it will stop compiling. Point the three rows at the new holder so the tab builds and shows the same icons as before.

HomeMineFragment imports unnamed.DrawableIds5. It passes health_device_setting_service, health_device_setting and health_device_setting_about to setImageResource for the service, setting and about rows. The rest of each row stays as it is: the labels 在线客服, 设置 and 关于, the setVisibility(View.VISIBLE) call, and the click listeners. The only problem is the holder name. The project is moving these drawable constants to DrawableResourceIds3, which probably carries the same field names, and the old reference breaks the build once DrawableIds5 goes. I could switch to R.drawable directly, as the new HomeCardAdapter does for its home_data icons. But the rest of this fragment and its neighbours go through the shared holder, so I keep the same pattern and only swap the import and the three qualifiers.

Other callers of DrawableIds5 still need a look, so nothing stays on the removed holder. I also need to confirm that DrawableResourceIds3 really declares all three health_device_setting names with the same resources. A mismatch there would compile but show the wrong icon. I don't see much value in a unit test for this. A quick check that the fragment inflates and each row's icon resolves to the expected drawable ID would pin it down, along with a clean build.